Several identifiers in the Android activities are misspelled. The bitmap height local in V08LocationInfo is `bitmapHeigth`, and the header view field in V06RestaurantGroups is `retaurantView`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In V08LocationInfo, the marker bitmap code computes `bitmapHeigth` as `Math.round(92 * density)`. It passes that value to `Bitmap.createBitmap` next to `bitmapWidth`. The misspelling sits right beside correctly spelled neighbors, so it is easy to mistype or miss when grepping for "height". I rename the local to `bitmapHeight` at its declaration and at its one use in `createBitmap`. It is a final local, so nothing outside that method can refer to it.

The same cleanup renames `retaurantView` to `restaurantView` in V06RestaurantGroups. That name appears in the touch forwarding, in the `findViewById` setup and in the slide-offset sizing code, and every reference has to move together or the build breaks. Its layout id, `gvghv_restaurant_item`, is already spelled correctly and stays as it is. I also need to check other files for the same typos. No test is needed beyond a clean compile and an unchanged marker bitmap size.